Several script features give wrong results or fail, and nothing catches them. bootstrapCurve should keep the months a user gives explicitly and fill only the missing ones. A matrix's forwardFill should fill each row on its own. A sparse series cut with range should accept a date that falls between its calendar dates exactly once. toMatrix by week and by year should group dates correctly. User functions should get their own copy of a matrix, and should accept a SmartCurve with no base curve. These show up in everyday curve and series scripts, so each needs to work and stay working.

Each of these is a separate fault in the script functions, so I plan one small check per behaviour, written against the script language. Each check runs a few lines and reads back a variable. That keeps them readable and fixes the outcome users actually see, not internal details.

For bootstrapCurve, the case is a curve that already has an explicit M04 at 60, plus a Q01 at 30 covering months that are partly known. The output must keep M04 at 60 and fill M03 and M05 around it. The likely cause is that the bootstrap recomputes or smooths every month, given ones included, so a month the user supplied gets overwritten. I expect "M01=10.0 M03=15.0 M04=60.0 M05=15.0", which also fixes which tenors appear. The M01 and filled values probably come from the shared CURVE fixture, so I should confirm that against it and not assume it.

forwardFill on a matrix probably walks the flattened data, so a value at the end of one row leaks into the start of the next. With a 2×3 matrix holding 2 at (0,1) and 5 at (1,2), row 0 must become NaN, 2, 2 and row 1 must stay NaN, NaN, 5. So the check pins two things: nothing crosses a row boundary, and leading NaNs stay NaN because there is nothing before them to carry forward.

For the sparse calendar, I take a series with points on 1 and 3 January, cut it to just 1 January with range, then add 2 January. The result should be [1.0, 2.0]. The suspicion is that the cut copy's calendar no longer matches the dates it holds, so a date between calendar points gets inserted twice or lands wrongly. For toMatrix I need two edge cases. A daily series from 30 December 2024 to 1 January 2025 sits in one ISO week, so grouping by "week" must give a single row and not split it at the calendar year. Grouping by "year" must give twelve columns, one per month, with January at 1.0 and February at 3.0 in the first row. That indicates the year grouping is probably keyed by day or indexed wrongly today.

The two user-function cases likely share one cause in how arguments are copied. A matrix passed in and forward-filled inside the function must leave the caller's matrix as [[2.0, NaN]]. So arguments need a real copy of the data, not a shared array. The same copying probably assumes a SmartCurve always has a base curve. A curve built with SmartCurve() with only an expression set then fails on the call, when its expression "BASE * 2" should simply come back. Fixing the copy in the argument path is better than special-casing inside forwardFill, because the same path also serves reports and spreadsheets passed to functions. Those need the same by-value behaviour without losing their data, and that needs checking as well.

The tests should assert exact strings or sizes and not loose conditions. I'll use Arrays.deepToString for matrices, the tenor listing for the curve, and getySize/getxSize for the toMatrix shapes, with messages stating the intent, such as one row for a week that crosses the new year. I then need to fix the code paths the checks exercise: bootstrap, matrix fill, sparse range and add, toMatrix grouping, and user-function argument copying. I also need to check that existing callers do not rely on a function changing its matrix argument in place.